Many Dagger component interfaces, NewsFlashComponent among them, name their parameters in the form paramNewsFlashActivity, paramAppComponent and paramView. These names are noisy and don't read like the rest of the codebase. Give the inject and builder parameters short, role-based names so the interfaces are easier to read.

In NewsFlashComponent, each inject method and each Builder method other than build() takes a parameter whose name is "param" followed by its type. Examples are paramNewsFlashActivity, paramHourListActivity, paramAppComponent and paramView. The same pattern appears in the Report, NewsPaper, SocialMyPublish, PicMore, SearchWXGC, Service, Setting, SocialCircle and Notice components, and probably in others too. I'll rename them by role: activity or fragment for inject targets, appComponent for the dependency, and view for the @BindsInstance argument. For the Service component's WXGCServiceFragment I'll use fragment, not activity.

Parameter names on abstract interface methods don't affect Dagger's generated bindings or any caller, because callers pass arguments by position. That makes this a pure readability change. The existing comments, annotations, modules and dependencies stay as they are, including the note about HourListActivity sharing the NewsFlashContract.View binding. No new tests are needed. A clean build that regenerates the Dagger components and the existing injection paths is enough to confirm that nothing changed.